When the audio dialog page closes, it stays registered as an observer with the shared subject audio manager. Playback events can then reach a destroyed activity, and the page is kept in memory. The page should stop receiving these updates once it is destroyed.

initView2 runs from initView and again after each playlist rebuild in initData. It registers this activity with SubjectAudioManager, and the registration is guarded so that it happens only once. onDestroy already removes the jobListener from readApp.downloadManager when that manager exists, but it never undoes the observer registration. The manager is a singleton obtained through getInstance, so it probably outlives the page and keeps a reference to it. After the page closes, the manager can still call back into views that no longer exist.

The fix is to call SubjectAudioManager.getInstance().unregistrationObserver(this) in onDestroy, next to the download listener cleanup and before the analytics reporting. Unregistering in onPause or onStop would be wrong, because the guard in initView2 might not let the observer register again when the page resumes. I still need to check that unregistering an observer that was never registered does nothing. A test should open the page, destroy it, trigger a playback event, and confirm the activity is no longer called.